The notice storage code opens a SQLite database for each insert, table creation and clear, but it never closes that handle. Connections pile up, which can leak resources and set off database warnings. Each of these operations should release its database once it finishes.

Right now the insert path calls openDatabase(context).insert("notice", ...) inline and drops the handle. The table-creation routine runs its CREATE statement and returns with the database still open. clearNotices opens a database, calls createTable, which opens another one, and then returns database.delete(...) directly. Because every one of these calls opens a fresh handle and none of them closes it, open connections keep adding up. I'm fixing this where each handle is used rather than rebuilding things around a shared, long-lived helper. The existing openDatabase pattern suggests each call site owns its own handle, so each one should close it.

The insert path needs the handle held in a local so I can insert, close, and then check res. The table-creation path closes its handle after the exec. clearNotices has to keep the delete count in a local, close, and then return the count. createTable closing its own handle has to leave the separate handle in clearNotices alone. That holds only if openDatabase returns a distinct instance on every call, which still needs a look. If an exception is thrown between open and close, the handle still leaks. A test should show that insert and clear still work across many repeated calls and that clear returns the correct deleted count.